The make-up tools tests do not cover the hair tools. Nothing checks that picking a hair colour recolours the hair, that the trim brush can paint colour onto new areas such as the forehead, or that undo takes a brush stroke back. The wig tool also has no coverage: it should be draggable in trim mode, should not offer an eraser there, and its undo and redo should move it exactly back and forth. I want an instrumented test that pins this behaviour down, so that regressions in the hair and wig editing flows are caught.

The test class already has the pieces for this kind of check. `open` returns a tool panel, `tap` selects an item in a list, `shown` captures the rendered bitmap, and `awaitChange` waits until a named region differs from a reference. `changed` counts the pixels that differ inside a Rect, and `smear` drives a drag gesture. Earlier tests use these with the trim container `bottom_trim_view_container` and its first child. The hair-colour and wig tools are not exercised yet, so I will add one test that walks through both flows in order.

For hair colour I pick the third swatch in `thumb_list` and expect `ABOVE_HEAD` to change. Then I enter trim and brush across the forehead. None of the existing regions covers the forehead strip where a brush stroke would add new colour, so I need a new `FOREHEAD` Rect of 150,175 to 250,210, and the stroke from (150,190) to (250,195) runs inside it. After undo, the forehead must first change away from the brushed state and then match the pre-brush bitmap exactly, with zero differing pixels. That is stronger than only checking that something changed. After that I confirm and leave.

For the wig I pick the third item in `theme_list`, enter trim, and assert that `btn_eraser` is GONE, since erasing makes no sense for a dragged overlay. I drag upward from (200,110) to (200,60), which should move pixels in `ABOVE_HEAD`. Undo must restore the wig bitmap exactly. Redo must then bring back exactly the dragged bitmap. That pins down that the history stores the position itself, not something that only roughly matches it.

Edge cases I care about are timing and lookups. Panel views are replaced when the trim view opens, so I fetch the trim child again for the wig after confirming the hair step. I wait with `pass(500)` after each trim click, the same as the tests before it.